UserInput's optional fields are declared with unclear wrapper types, `op<String?>` and `e37<String?>`. These don't say what they are and don't match the field-presence type the generated GraphQL input uses. The nine optional fields should all use Apollo's `Optional<String?>` so that absent and explicit-null values are expressed the standard way.

Today `UserInput` takes a required `userId: String` and nine other fields. Most are typed `op<String?>`, but `email` alone is `e37<String?>`. The names are unclear, and the odd one out for `email` suggests the fields are not even modelled consistently. For a GraphQL input the real need is to tell "omitted" apart from "explicitly null". Apollo's `com.apollographql.apollo3.api.Optional` already does that, so I'll import it and retype all nine fields as `Optional<String?>`. Keeping a local alias would only keep the confusion alive.

The class comment says equals, hashCode and toString cover all ten fields in order. Those bodies compare fields by value, so they probably need no edit, but I should check they still compile against `Optional`. Every call site that builds `UserInput` with the old wrappers will need `Optional.present(...)` or `Optional.absent()`. That probably reaches the files that define the old types. A test should show that an absent field and a present-null field give instances that are unequal and have different toString output.